The chart canvas is harder to read than it should be. In the record-parsing method, a local array has the same name as the class's list of plotted values, so the code needs `this.` to tell them apart and is easy to misread. Simple strings such as the day\month label and the clamped value text are built through long StringBuffer chains, and the point-count variable in the paint code has an unclear name. I want this tidied for readability. The chart must behave exactly as it does now: same labels, same clamping, same number of points drawn.

Today `parseRecord` splits a record on '@' into a five-slot local array called `values`. That name shadows the instance field `values`, the Vector of plotted readings, so the final step has to write `this.values.addElement(values[1])`. Someone reading it can easily confuse the raw split fields with the stored list. The date label is built with `new StringBuffer().append(...)` chains, and the clamp writes `maxValue` back as text through another StringBuffer. In the paint code, `bmin` holds `Math.min(xCount-1, values.size())`, the number of points to plot, but the name says nothing about that.

My plan is to rename the local array to `fields` so it reads as "the split parts of one record". With the shadowing gone, the final append can use the plain field name `values` without `this.`. I'll replace the label chain with ordinary string concatenation and the clamp with `String.valueOf(maxValue)`. `bmin` becomes `pointCount`, including its use in the loop bound. Other canvases get the same kind of cleanup at the same time, so the code base stays consistent. I considered leaving the array name alone and just keeping `this.`, but that keeps the trap for the next reader, and a rename is cheap.

I have to be careful with the label. `cal.get(Calendar.DAY_OF_MONTH) + "\\" + (cal.get(Calendar.MONTH)+1)` evaluates left to right. The first `+` joins an int to a String, so the result is already a String. The month term must stay in parentheses, otherwise the 1 would be appended as text ("5\21" instead of "5\3"). `String.valueOf(float)` gives the same text as `StringBuffer.append(float)`, so the stored clamped value and its later `Float.parseFloat` in paint don't change. I'll leave the debug println's "bmin:" text as it is; only the variable passed to it changes.

Nothing outside this file depends on these locals, so no callers are affected. A test should check that a record with a 5 March timestamp produces the label "5\3". It should also check that a reading above `maxValue` is stored as the text of `maxValue` and one below it is stored unchanged. Finally, the number of points drawn should still be the smaller of `xCount-1` and the size of `values`.